The video store's DAO is hard to read and to reuse. Its database field, query object and coroutine helper have unclear names (r_2, t_2, ho.b_2), and its delete, load and save methods accept only two specific caller continuation classes. Nobody can tell from the code whether a call runs in a transaction. No other caller can use these methods.

I want the DAO written against the standard Room and Kotlin coroutine types, so that any suspending caller can use it. Its behaviour must stay the same: trimming to the newest videos, loading newest first, and inserting one video.

At present VideoDaoImpl holds its database as an r_2. It hands each operation's Callable to ho.b_2 together with the caller's continuation. delete and save go through ho.b_2.d, while load builds a t_2 query with t_2.d(0, sql), creates a fresh CancellationSignal and goes through ho.b_2.c. The parameter types are GetCalneNorFromDatabaseContinuation for delete and load and SavePersonalYtCollectionFlowLambda for save. That ties a storage class to particular callers, and it hides the one thing a reader needs to know: whether each call runs in a transaction.

I'll express these calls as CoroutinesRoom.execute and type the field as RoomDatabase. delete and save pass inTransaction true, and load passes false along with its per-call CancellationSignal. The query becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. All three continuation parameters become plain Continuation.

I could keep the ho.b_2 entry points and only rename locals, but the d/c split is exactly what hides the transaction flag. Making the flag explicit is the point. The writes already open their own transactions inside TrimVideosCallable and InsertVideoCallable, so running them with inTransaction true nests them. Room should tolerate that, but it is worth keeping in mind.

The change has to move together with other code. The VideoStore interface must change its signatures to Continuation, or the @Override annotations break. LoadVideosCallable must take a RoomSQLiteQuery. The callables and YtVideoDatabase_Impl move to the Room names in the same pass. The callers in app.calnenor still pass their own continuation objects. Those should satisfy Continuation, but each call site needs a look.

I also need to check where the acquired query gets released after the cursor closes. Tests should pin down the following:
- load returns rows ordered by date_added descending.
- load returns an empty list, not null, when the table is empty.
- delete keeps only the newest rows up to the bound limit; the comment says 20.
- save inserts a row that a later load returns.
- cancelling a pending load does not leave the database in a bad state.